The report and URI code imports ACRA types under local aliases: CrashReportData as ErrorContent, ACRA as CrashReporting or Logger, CoreConfiguration as Configuration. Readers can't tell which library type they're looking at. The real names should be used throughout, with no change in behaviour.

The ReportSender interface imports CrashReportData under the alias ErrorContent and uses that alias in the signatures of send and logNotSent. Other files in the package do the same thing. FallbackReportSender calls ACRA as CrashReporting. DefaultUriParser calls it Logger. The UriParser files call CoreConfiguration Configuration. One class therefore goes by different names in different files, and someone searching for CrashReportData or ACRA.log misses these uses. Nothing is actually broken. This is purely about readability and consistency.

I'm dropping the aliases rather than settling on one shared alias, because the real library names are what any reader already recognizes. Kotlin aliases only affect names, so parameter types and overrides stay the same. Each interface and its implementations do not have to change together. Other implementers of ReportSender or UriParser may still use the old alias names, and those probably need a look. The build compiling is the real check here. No behaviour test should change.